A few small code-quality points in the Resource class make it harder to read than it should be. The zip export sets its compression level with a bare literal 9. It also copies the loop variable into a pointless local before using it. In two places it calls toString() on values that are already strings: the octet-stream media type comparison and the path passed to the MIME type lookup. I want these cleaned up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In the zip export, a ZipOutputStream is opened and given `setLevel(9)`. Each listed path is then copied into a final local `p`, and only that local is used to build the ZipEntry and to fetch the serioulizer stream. The alias adds nothing because `path` is already final in the enhanced for loop. The literal 9 is also opaque. The JDK names that level `Deflater.BEST_COMPRESSION`, which has the same value, so I import `java.util.zip.Deflater` and use the constant. Entry names and stream handling stay the same because both still use the same path object.

In the upload handling, the media type string is checked with `startsWith(MediaType.APPLICATION_OCTET_STREAM.toString())`. In JAX-RS, `APPLICATION_OCTET_STREAM` is already the String constant and the `MediaType` object is the `_TYPE` variant. So the extra toString() is redundant, and the string can go straight to startsWith. In the download path, `pathAsString.toString()` is passed to `context.getMimeType`. Judging by its name, and by its use elsewhere with `length()` and `Paths.get`, `pathAsString` is probably already a String, so I pass it directly. That is worth a quick check of the parameter type before I edit.

None of this should change observable behaviour. A test should confirm that a zip export still produces one entry per listed path with the correct contents. It should also confirm that octet-stream uploads still get their MIME type from the file name, and that downloads still report the type from `getMimeType` or fall back to `APPLICATION_OCTET_STREAM_TYPE`.